After confirming the "您的密码为初始密码，请先修改密码" prompt on the home screen, the test checks that no dialog still shows, but it counts every dialog the run has shown, including ones that belong to other screens. It should only require that this screen's own dialogs are gone.

Today the loop over ShadowDialog.getShownDialogs() asserts isShowing() is false for every entry. Its failure message is a debugging string built from the dialog's class, its dialog_content text and the list size. That list is not limited to the home activity `main`. A dialog owned by some other context, still open while the test runs, probably trips the assertion even though the prompt itself was dismissed. The real claim is narrower: none of this screen's dialogs stays up, and the next started activity is ChangePasswordActivity. That second assertion does not change.

So I keep the loop but fail only when a dialog is both showing and owned by `main`. A Dialog's getContext() is normally a theme wrapper around the context it was built with. Casting to ContextWrapper and comparing getBaseContext() with `main` identifies ownership. I drop the noisy message and add the ContextWrapper import. One edge case remains. A dialog built on a deeper-wrapped context would not match and would escape the check. A test should still catch the prompt, or any other home-screen dialog, staying open after the confirm tap.